Across the codebase, values read from typed collections are still explicitly cast to the type the collection already holds, for example `(String) vecFile.get(index)` in ExecutiveFavDTO. The casts add noise, draw redundant-cast warnings, and hide the places where a cast is genuinely needed. Please remove these redundant casts so the code reads cleanly and compiles more quietly, with behaviour left exactly as it is.

In ExecutiveFavDTO, the loops over `vecFile` cast each element to String before calling `startsWith`, `split`, `init` or `processTierConnectionLine`. Since `.startsWith` and `.split` are called straight on `vecFile.get(index)` once the casts are gone, `vecFile` is probably already typed to String. That would make the casts pure noise. I'll confirm the declaration so the code still compiles once they are gone. The same pattern appears in ScriptFlowUtils, ChangePageName, SplitPage, WordDoc, the KPI classes and others, where `get()` or `iterator.next()` on typed lists, maps or iterators is cast to the element type, so I'll handle them all together.

I'm dropping only the casts. I'm not rewriting the index loops as for-each, because that would widen the change beyond what's needed. A few leftover extra parentheses, as in `init((vecFile.get(index)))`, are harmless. Some casts are not redundant: the `(TimeBasedTestRunData) hMapTestRunData.get(key)` in KPIDataContainer stays for now, and any raw `Vector` such as `allPageList` needs checking before I touch its casts. Behaviour shouldn't change, because a redundant cast does nothing at runtime. The build is the main check. Existing tests should still pass, for example that TABLE_INFO lines are parsed with the first id winning, and that lines with too few fields are ignored.